Tapping the Facebook share button on a post detail screen can publish the same story to Facebook several times. It happens when other installed apps also accept plain-text shares. One tap should publish the post once and show the "Posted on facebook" confirmation once, no matter how many apps share text.

In shareFb I query every activity that handles text/plain ACTION_SEND and loop over the results. The Facebook package gets its own chooser. Every other package falls into the else branch, and each one calls mSimpleFacebook.login(mOnLoginListener). The listener then publishes the post unless selectedAction says otherwise, so two non-Facebook text apps mean two logins and two posts. The fix is to start at most one login per tap. A local flag, loginStarted, is set the first time the else branch runs, and later non-Facebook packages skip the login. I keep the loop and the Facebook chooser path as they are. Breaking out of the loop would also skip the Facebook package if it resolves later in the list, so the flag is the narrower change. The doc comment needs updating too: it should say one login starts if any other package resolves, not one per package.

The test should register a couple of extra text/plain senders, click footerShareImageButton, wait for "Posted on facebook", and let the main looper idle for a while. Then it checks that the toast count rose by exactly one.